The feedback list screen, like other views, uses its own dp-to-pixel helper and a non-standard NonNull annotation, and it chains the read-feedback call with an unclear method name. It should use the shared display helper, AndroidX annotations and a normal RxJava subscription, so it stays consistent with the rest of the codebase and still builds as the utilities converge.

The feedback list activity currently imports DimenUtils from a dimens package for the 8 dp divider. It takes NonNull from a nullness package. When a row with a non-zero userId is clicked, it calls readFeedback on a UserFeedbackCase and then calls an oddly named enerRentenia with a BaseObserver. Around the project, several copies of the same helper exist: DimenUtils, DimensUtils, DensityUtils, and util/utils DisplayUtils. These are being folded into a single display.DisplayUtils.dpToPx. The other screens (FeedBackActivity, ToastHelper, SwitchButton, MainTabHost, dialogs, the adapter) are moving to it at the same time, so this file has to follow or it will stop compiling.

My plan is to swap only the import and the dpToPx call. The 8f argument stays, so the spacing does not change. I'm also moving NonNull to androidx.annotation, as the loading dialog does. Finally, I'm replacing the unclear chained method with subscribe, which is probably the standard Observable entry point the BaseObserver expects. The onNext override stays as it is. A quick check should confirm that the divider spacing is unchanged and that clicking a reply row still reaches onNext.